The chat call listener, along with many other screens and helpers, casts the host's viewModel to its concrete type at every use, for example `activity.viewModel as PlayerChatViewModel`. This repeated casting is noisy and hides the real type. The code should use the view model directly, with the same behaviour and no casts.

ChatCallActionListener reaches PlayerChatViewModel through an explicit cast wherever it needs it. It casts twice to call launchRequest, once in each request method, again to pass the view model into TrtcChatCheckSender or SendUseCallPayTypeCoroutine, and once more to set pageSize. The casts probably exist because viewModel is exposed with a general base type. That means each call site repeats knowledge the host activity already has. If the activity's viewModel property is declared with its concrete type, every cast becomes redundant. So I drop them here and at the matching sites in other classes: the permission listeners, the background loader, the gift and status actions, the search editor actions and the home and sign-in fragments.

This only works if each host, ChatInterfaceActivity included, really declares viewModel with the exact type the casts named. I still need to check that, because otherwise the calls will not compile. The behaviour must stay the same. payType 1 still maps to "2" and every other value to "1", and pageSize still gets the raw payType. A test should pin down that mapping and confirm that the request senders receive the same view model instance.